Calling setThemeStatus before the ad SDK has started crashes the app: once the wait inside get() ends without a started SDK, there is no manager to call. The call should quietly do nothing in that case, so a theme update can never take the app down.

setThemeStatus currently chains get().setThemeStatus(1). get() can block for up to about 12 s waiting for the SDK. If the SDK has not started by then, it probably returns null, and the chained call then throws a NullPointerException. I could make get() throw, or make it never return null, but callers of get() already have to handle an absent manager. So the small, local fix is to keep the result of get() and call setThemeStatus(1) only when it is non-null. There is nothing to set without a started SDK, so skipping the call loses nothing. I will note this in the javadoc. The caller still pays the wait before the no-op.

While here, I am marking sInit as volatile. The flag is probably written and read on different threads: init, the test's setInit, and the polling in get(). A write from one thread should be visible to the others without extra locking.

The test should reset the state with setInit(false) and call setThemeStatus() before init. After its wait, that call must return without throwing. Then init(app) must still bring up the SDK so that get() returns non-null.